The promo code state machine keeps six separate subscriptions to UI streams: code input, retry clicks, change clicks, change-dialog results, apply clicks and update-data clicks. Each one sits in a mutable field that may be null, and a static helper with a null check disposes it by hand before the field is reassigned. This is repetitive and easy to get wrong. Each time another observe method is added, someone has to remember the dispose-then-reassign sequence. I want each subscription held in one place that always replaces and disposes the previous one, with no null handling, and with subscription behaviour unchanged.

Right now each observe method in the state machine, such as observeCodeInput, observeRetryRequests, observeApplyRequests, observeChangeDialogResults, observeAuthorizationRequests and observeErrorRetries, first calls the private static dispose helper on its field. That helper skips null. The method then assigns a fresh subscription to the same mutable Disposable field. The subscription itself is always built the same way: take a stream from uiConnector, subscribe on ioScheduler, observe on mainScheduler, and route to a handler method. Calling an observe method twice is meant to drop the old subscription and keep only the new one. The pattern does that, but it relies on two separate statements being written correctly every time.

RxJava already has a container that does exactly this: SerialDisposable. Its set method disposes whatever it held before and stores the new one. It starts out empty, so the null check goes away. I plan to make the six fields final SerialDisposable instances, created at declaration, and have each observe method wrap its subscribe chain in a single set call. After that the static dispose helper has no callers, so I remove it, and the import switches from Disposable to SerialDisposable. The chains themselves stay the same: same streams, same schedulers, same handlers, including the two-argument subscribe with onAuthFailed for the authorization stream.

I did think about putting everything into one CompositeDisposable, since six fields look like something you could collapse. That would change the semantics. A composite accumulates subscriptions, so re-calling a single observe method would either leak the old subscription or force clearing every other stream as well. The per-stream "replace mine only" behaviour is what the current code expresses, and one SerialDisposable per stream keeps it. Using set rather than replace is also deliberate. replace would not dispose the previous subscription, so a repeat call would leave two live subscriptions and handlers would fire twice.

One edge case needs care. Once a SerialDisposable is itself disposed, any later set immediately disposes the incoming subscription. Today, disposing a plain field and then reassigning it gives a live subscription, so a "dispose everything, then observe again" lifecycle would behave differently. I need to check the rest of the class and BaseStateMachine for any teardown that touches these fields. Any such code has to call dispose on the containers (for example, when the machine is destroyed), and it must not expect resubscription to work after that. Any remaining reference to the removed helper would also fail to compile, so I have to search the file for other uses. As a side effect, set is atomic, so the swap no longer depends on two unsynchronised steps.

There is nothing else outside the class to change. The public methods keep their signatures. The listener sets (exceptionListeners, retryListeners and the others) are untouched. The @SuppressLint("CheckResult") annotations can stay, although the results are now consumed.

For tests, I would drive each observe method with test schedulers and a fake uiConnector backed by subjects. Calling an observe method twice and then emitting once should invoke the handler exactly once, and the first subscription should report as disposed, which I can check through the subject's observer state. Observing once should still deliver emissions to the right handler. For the authorization stream, an error should reach onAuthFailed. If there is a teardown path, a test should pin down that after teardown none of the streams reaches its handler.